Recomposition lambdas across the app implement a scattered set of local ComposeLambda interfaces, which live in differently named packages. They compute changed flags through a local ComposeChangedFlags helper whose method names vary (changed, update, toFlags and others). RateSubscriptionLambda should instead use the standard Compose runtime and Kotlin function types, so every entry point behaves the same and depends on one well-known API.

RateSubscriptionLambda currently implements app.lambda.ComposeLambda. Its invoke(Object, Object) casts the first argument to ComposeRuntime and computes the changed mask with ComposeChangedFlags.changed(3073). It then calls SubscriptionListKt.SubscriptionList with the captured rate, price override, subscriptions, modifier and isSelected. Sibling classes use the same helper under different method names: update, toFlags, changedFlagsFor and updateChangedFlags. That makes it hard to tell whether these all mean the same operation. Compose already provides RecomposeScopeImplKt.updateChangedFlags, and the lambda shape is just kotlin.jvm.functions.Function2, so I switch to those. Adding another local alias would only grow the set of variants.

The invoke signature and return value stay the same. The constant 3073 stays, so the mask is still built independently of the incoming flags. I keep the ComposeRuntime cast and import for now. Whether SubscriptionList should take androidx Composer, as most of the siblings now do, still needs a look. A test should check that invoke passes updateChangedFlags(3073) and the captured arguments through, and returns Unit.